The terminal profiles settings entry, which shows a link to edit profiles in the JSON settings file, no longer fits the renderer shape the settings UI expects, whose per-entry state may hold null. It has to match again so the entry compiles and renders.

TerminalProfilesRenderer is declared as a function of NoriaContext, SettingsFileLocation, TextMatching.Matcher and StateCell<Any>. The state cell is never used for real work. The renderer only reads localPluginScope and localWindowEntity and captures them for the click callback. The settings code that calls these renderers probably now hands over a StateCell<Any?>. Kotlin generics are invariant, so a StateCell<Any> renderer no longer matches that slot. The same nullability change runs through related code, such as the pty click popup cells becoming StateCell<(...)?>.

The smallest fix is to widen both the object's supertype and the invoke parameter to StateCell<Any?>. Nothing inside the body reads the cell, so no null handling is needed. I would not cast at the call site, because that hides the mismatch. I still need to check where this renderer is registered, to confirm the expected type really is Any?. A compile check, plus a test that the settings page still shows the edit link, covers it.